The Kotlin DSL builder classes for our clickstream messages, including the Collection builder and its nested Browse and Search builders, use protobuf Kotlin runtime APIs that require opt-in through OnlyForUseByGeneratedProtoCode. The builders have not opted in, so compiling them raises opt-in warnings or errors, which break builds that treat warnings as errors. Every DSL builder should compile cleanly against the protobuf Kotlin runtime. Builder behaviour and the public DSL surface must stay exactly the same.

Each message type has a `...Kt` object holding a `Dsl` class. The class is marked with `ProtoDslMarker`, wraps a private `_builder`, and is created through `_create` and finished with `_build`. In this file, `CollectionKt` also contains `BrowseKt` and `SearchKt` objects, each with its own `Dsl`, plus the `browse` and `search` inline functions. These classes probably call runtime members, such as the DSL list and proxy helpers, that the protobuf Kotlin library marks with the `OnlyForUseByGeneratedProtoCode` requires-opt-in marker. Nothing in these classes opts in today, so the compiler complains wherever they touch those members.

I want the opt-in scoped as narrowly as is practical. One option is a module-wide `-opt-in` compiler flag, but that would silently allow any other code in the module to use those internals. A file-level opt-in is broader than needed. So I will put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` directly on each `Dsl` class, next to the DSL marker, and fully qualify it so no import is needed. `BrowseKt.Dsl` and `SearchKt.Dsl` sit in sibling objects, not inside the outer `Dsl`, so the outer annotation does not cover them and each needs its own. The `browse` and `search` functions are outside every annotated class; I still need to check whether they touch opt-in APIs. The same annotation has to go on every other DSL class in the project. One of them already carries an opt-in for `ExperimentalStdlibApi`, and I need to confirm that a second `OptIn` sits cleanly beside it.

A test should compile the DSL sources with warnings treated as errors and find no opt-in diagnostics. It should also build a `Collection` with nested `browse` and `search` blocks and check that the resulting messages match the ones built before.